The callbacks that ad adapters report through to a request are named inconsistently. Some read as past-tense events (onAdLoaded, onAdShown, onAdClicked, onAdClosed). Failures use onAdLoadFailed and onAdShowFailed. The pricing hooks break the onAd prefix entirely (onEcpmPredicted, onEcpmReceived). Every ad format that listens to these has to learn the mismatched set. The request callbacks should follow one naming scheme: onAdLoadSuccess, onAdLoadFail, onAdShow, onAdShowFail, onAdClick, onAdClose, onAdPrice and onAdEcpm. Adapters should keep reporting the same outcomes, with the same arguments, to the renamed callbacks.

Right now AdAdapter has a set of final notify methods. Each one checks that requestParams is not null and then forwards to a matching hook on AdRequestParams. notifyLoaded calls onAdLoaded, notifyLoadFailed calls onAdLoadFailed, notifyShown calls onAdShown, notifyShowFailed calls onAdShowFailed, notifyClicked calls onAdClicked and notifyClosed calls onAdClosed. reportPrice goes to onEcpmPredicted and trackPaid goes to onEcpmReceived. Because AdRequestParams is being renamed to the uniform onAd-prefixed set, every one of these forwarding calls has to switch to the new name. Otherwise this class stops compiling. The null guard, the argument order and the notify method names stay as they are. Only the target of each call changes.

I could keep the old names on AdRequestParams as deprecated methods that delegate to the new ones, but I don't think it helps. AdRequestParams gives every hook an empty default body, and AdAdapter would call only the new names. A subclass that still overrode an old name would then quietly never be invoked. A clean rename is more honest. Overrides marked with @Override, like the anonymous subclass in ActualAdAppOpen, fail to compile if they are missed, so the compiler points at every listener that needs updating. Any subclass overriding without @Override still needs a look, because it would just go silent. onAdImpression, onAdRewarded and onAdPaid already fit the pattern and keep their names. The other notify variants in this class, such as notifyAdLoaded and notifyAdShown, forward elsewhere, and I'll confirm they don't touch the renamed hooks.

Besides ActualAdAppOpen, the other ad format classes that build AdRequestParams probably need the same rename. A test should use a recording AdRequestParams and check three things. Each notify method reaches exactly the renamed hook with unchanged error codes and message. reportPrice passes the eCPM value through to onAdPrice, and trackPaid passes the same AdPaid instance to onAdEcpm. With requestParams null, every notify call does nothing and throws nothing.